Cancelling the download queue does not reliably stop a download that is already running. A long download keeps going until it finishes on its own, and its completion is not reported as cancelled. When the queue is cancelled, the running download should be told to cancel so it can stop early. Its end callback should then report that it was cancelled.

The queue already handles cancellation issued from inside a running job. In the existing test, the "first" job calls ConnectQueue.getInstance().cancel() during its run, and the rest of the scenario continues: "third ran" follows, then "end false". What I need to pin down is the other path. A job is running on the queue's worker, and the caller cancels the queue from outside. In that case the queue probably has to keep hold of the current download and call its cancel() while it is still running, not just drop pending work. The end callback must also receive true for that job. I expect the fix to be in the queue's bookkeeping of the active download, which still needs a look.

For the test, I am adding a Job named "long" that blocks in its run for up to 5 seconds on a CountDownLatch. Its cancel() releases the latch. The job records "long stopped" if it was released in time and "long ran out" if the wait timed out, so a missing cancel shows up as a clear wrong event rather than a hang. The test waits for "long ran", then calls queue.cancel(). It then expects exactly "long cancelled", "long stopped", "end true" in that order. This fixes that cancel reaches the job before it returns, and that completion is reported as cancelled only after the job actually stops. I am placing this step before the existing stop/start section so the queue is still running when it happens.